The commodity detail card types, and several other views, no longer build against the shared card and UI helpers. Their call sites use helper entry points and argument names that do not match the current declarations. They should compile again while keeping each card's size, spacing and coupon behaviour.

Today the factory in CommodityDetailCardViewType4 builds its layout params through LAYOUT_HELPER.createLayoutParams, passing named leftMargin and rightMargin arguments. bindInfo calls bindCouponList with named hideUsage and genCouponSync arguments. These names probably no longer match the declarations, so the call sites break. I will switch the factory to the createLayoutParams helper on BaseCommodityCardView, whose margin parameters are named marginRight and marginBottom. I keep the same dp values, 45 and then 20, in the same order, and the width of 230dp with WRAP_CONTENT height. Types 5 and 6 get the same treatment.

The risk is meaning, not syntax. Moving 45dp from a name that says "left" to one that says "right" only keeps the layout unchanged if the helper assigns its arguments the way I expect, so I still need to read its body. For bindCouponList I will pass false and true by position, not by a different set of names. The existing comment already records that usage is shown and coupons are generated synchronously, and that only holds if the parameter order is hideUsage, then genCouponSync, so I need to confirm that order. A test should check that the created card has a width of 230dp and the intended margins, and that coupon usage is shown for type 4.